The visitor record dialog lists each visitor with only an avatar and an empty city, and no name. That makes it hard to tell who visited. Each row should show the visitor's nickname now that the visitors response can provide it.

Right now, when the visitors call succeeds, DialogVisitorRecord builds a UserRow for each MemberVisitors.Visitor. It sets the member ID, an avatar URL made from the ID and avatar, and an empty city, but it never sets a name. The cause is on the model side: Visitor has only avatar and ID, so there is nothing to show. I am adding a nickname field, mapped from the JSON key "nickname", with a getter. The dialog then passes it to row.setName just like the other fields, which keeps the row-building loop the same shape.

The nickname may be missing from older responses, in which case setName gets null. I still need to check how UserRow and the adapter render a null name. onFilter keeps listing every visitor, so its comment should no longer say that visitors carry no name. A test should deserialize a visitor payload that has a nickname and confirm the resulting row carries it.